The SMS verification callback in the login screen compares results and events against bare numbers (-1, 1, 2). Readers have to guess what those numbers mean, and a misread value could misroute failures. The checks should use readable names that say what each value means, and behaviour should stay exactly the same.

Right now the SMS callback treats any result other than -1 as a failure, but only while canOper is true. In that case it casts data to Throwable, sets useAliDayu, and sends MSG_GET_VERIFICATION_CODE_FAIL. If the result is not -1 and canOper is false, it simply returns. It then switches on event: case 1 logs the JSON payload and case 2 sends MSG_GET_VERIFICATION_CODE. I want these literals replaced by the SMS SDK's named constants: RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VERIFICATION_CODE. That way the branches say what they test. Before swapping them in, I need to confirm those constants really equal -1, 1 and 2. Otherwise the routing changes silently. They also have to be compile-time constants for the switch cases to compile.

The same cleanup goes on elsewhere. InternationalLoginActivity reads and writes the magic last_login_type values 7000 and 7002, and it will switch to LoginActivity.LAST_LOGIN_TYPE_NONE and LAST_LOGIN_TYPE_FOREIGN_PHONE. Those constants have to be declared in LoginActivity and carry the same values. Stored preferences from older installs must still match, and the write still stores a long. A test should check that a non-complete result with canOper true still takes the failure path, and that the event for getting a code still dispatches MSG_GET_VERIFICATION_CODE.